The dapp transaction approval step factory no longer builds against the shared approval and status code it depends on. The date formatting helper it calls, the two list-item row types it uses, and the timeline item builder's end-of-timeline flag have all been renamed or reshaped there. The sibling step providers are being brought in line at the same time. The factory should compile again and keep producing exactly the same timeline: the same titles, bracketed timestamps, colours and end-of-timeline marking.

Right now the factory calls DateFormatUtils.toDateFormatWithToday for the bracketed create time of each entry, and again for the update time appended to red steps. It imports ListItem.ApproverText and ListItem.StringResolveText for its rows, and sets the builder's `last` flag when the step is red or is ApprovalFlowStep.SUCCESS. The sibling providers already show where these went. toDateFormatWithToday is now a top-level function in app.status, the rows are ListItem.Approver and ListItem.Information, and the builder exposes the flag as isLast. So this file simply points at names that no longer match.

For the rows I plan to use import aliases, Approver as ApproverText and Information as StringResolveText, and not rename every use. That keeps the construction code untouched and the edit small, much as the other provider aliases StatusColor as ProcessColor. The date calls become plain calls to the top-level function, and the flag assignment becomes isLast. I also need to add the toDateFormatWithToday import next to TransactionStatus.

Nothing about behaviour should shift. Timestamps still get wrapped in parentheses, a red step still ends the timeline and gets the update time after the provider's lines, and SUCCESS still ends it. A test should build steps for a red authorisation and a success. It should assert that each is marked last, that only the red one gains the extra timestamp row, and that the timestamp text matches what the date helper returns for that time. Other callers of the old names probably need a look too.